The SQL wizard picks its statement type using bare numbers: 10 for select, 11 for insert, 12 for update, 13 for delete. Readers have to guess what each value means, and the same numbers are repeated across several classes. The wizard should state these types by name so their meaning is clear and they stay consistent everywhere.

In init, SQLWizard sets the model's statement type to 10 in read mode. In both write mode and in-parameter mode it sets 11. The same literals turn up in other places: the column-name switch in SelectedColumnTable, the statementTypes array and switches in UpdateConfigWizardPanel, and the restore default in SQLWizardModelRestore. Apart from the "insert, update, delete" comment on the statementTypes array, none of these spots says what the numbers mean. So the reader has to infer that 10 means select and 11 means insert, and a typo in any one place would break the wizard quietly.

I'll give the types names on SQLWizardModel, since that class owns the statement type, and every caller then refers to those. An enum would need setStatementType and every switch to change signature, which is more churn than this needs, so I'll use int constants that keep the existing values. Behaviour must not change. Read mode must still choose select, and both write mode and in-parameter mode must still choose insert.

I'll apply the same naming treatment to the join-mode literals 1, 2 and 3 in TableDiagramPane. I also need to check for any remaining hard-coded type numbers, because persisted XML probably stores these ints. A test should assert that each constant equals its old value and that init sets the expected type in each mode.